DeviceInfoReporter writes the reader settings, auth tokens, device identifiers and push-notification ids through the shared preference keys in PreferenceProviders. Those keys are declared as bare kotlin.Lazy, so Kotlin callers only get an untyped value from `.value`. Nothing then checks that a Boolean setting, a mode ordinal, a token string or a series/chapter id is stored under a key of the matching type. I want each of these keys to carry its value type, so a wrong pairing fails at compile time rather than surfacing later as a bad stored preference.

PreferenceProviders exposes every preference key as a raw `public static final kotlin.Lazy` field. From Kotlin, `tokenAccessKey.value` is therefore an untyped object. DeviceInfoReporter passes these values straight into its `reportValue` calls along with the data: `it.access` and `it.refresh` from the token data, the flag states from FlagsSource, and `serieId`/`chapterId` from the push target. The key type is `V2.e_2`, whose name is unclear but which is generic over the stored value, and `StoreKey` is `V2.e_2<*>`. Because the fields are raw, none of that generic information reaches the call sites. Probably the compiler either rejects a typed `reportValue` or lets any value through to any key.

The fix is to give each field a type argument, `kotlin.Lazy<V2.e_2<T>>`, matching what is actually stored. The three switches fullScreenKey, screenOnKey and numberKey take Boolean. The modes fallbackProviderB, imageKey, orientationKey and rotationKey take Integer, since a mode is stored by its ordinal, and deviceTypeKey is Integer as well. The two token keys and registrationIdKey and deviceIdKey take String. fcmSerieIdKey and fcmChapterIdKey take Long, matching `c_2.serieId` and the nullable `chapterId`. Casting at each call site would also compile, but it scatters the type knowledge and checks nothing.

languageKey and latestNotifiedVersionKey stay raw here. Their value types still need a look before they are typed. I also need to check the code that initializes these lazies, because it must build `V2.e_2` instances whose type argument matches. Other readers of these fields may need their casts removed. A test should store and read back one key of each type. It should also check that a null chapter clears fcm_chapter_id.